The typography theme in the Compose GUI kit does not build. Its text styles refer to a font weight and letter-spacing helper whose names (`FontWeight.h`, `.f`, `.g`, and `g_2.s(...)` from `E.g_2`) are unclear and do not resolve against Compose. The kit's views also ask the theme for style names it does not offer, such as `textLarge`, `bodySmall`, `title`, `caption` and `iconText`. The theme should compile with clear, standard weights and spacings, and it should provide every style name the views read. Until then, nothing that uses the theme can be built or run.

Right now `Typography` is a data class with one constructor parameter per text style, each a `TextStyle` built from the shared `fontFamily` and `color`. The weights are written as `FontWeight.h`, `FontWeight.f` and `FontWeight.g`. The letter spacings go through `g_2.s(value)`, imported from `E.g_2`. None of these names match the Compose API, and I can't tell what they were meant to mean. The file fails to compile, and so does everything that reads the theme.

For the weights I have to work out the intent from how each one is used. `g` appears exactly on `bodyMedium`, `caption1Medium` and `captionBar`, and two of those names say "Medium", so `g` maps to `FontWeight.Medium`. `f` sits on the plain reading styles (`headline2`, `body`, `caption1`, `caption2`), so it maps to `FontWeight.Normal`. `h` covers every header, display and title style. For that I'm choosing `FontWeight.SemiBold` as the heading weight. It is a judgment call, and it is worth confirming against the design spec. The spacing helper clearly turns a number into a sp unit, so each call becomes a plain `.sp` literal with the same value.

One edge case is the negative spacings, such as -0.08. Writing `-0.08.sp` parses as the unary minus applied to `0.08.sp`. `TextUnit` supports unary minus, so the value still comes out as -0.08 sp. All font sizes, line heights and colors keep their current values.

The other half of the problem is naming. The views read `AppTheme.typography.textLarge`, `bodySmall` and `bodyMedium`, and probably also `title`, `subtitle`, `button`, `caption`, `textSmallNormal` and `iconText`. Only `bodyMedium` exists today. I could rename every call site to the existing style names, but that spreads across many views and throws away names that describe what the views mean. I could also add them as more constructor parameters. The trouble there is that `copy(body = ...)` would leave a `textLarge` default that had already been computed from the old `body`. Instead I'm adding them as computed getters in the class body. Each one returns an existing style: `title` gives `title2`, `subtitle` and `textLarge` give `body`, `button` gives `bodyMedium`, `caption`, `bodySmall` and `textSmallNormal` give `caption1`, and `iconText` gives `caption1Medium`. Because they live in the body, they stay out of `equals` and `copy`, and they always follow whatever the base styles are set to.

Several other places need updating alongside this. `TextInputView` has to switch from `AppTheme.fonts` to `AppTheme.typography`, and from wrapping its clear button in `AppTheme(ThemeMode.Colored)` to `Theme(ThemeMode.Colored)`. The button files have to stop going through `.current` on `dimens` and `typography`, use `padding`, `size` and `RoundedCornerShape` directly, and use `Color.Unspecified` where they currently have `Color.g`. `ButtonContent` stops extending a composable function type and uses an `operator fun invoke` instead. I'll still need to check every other view for references to unclear names or to style names that don't exist yet.

A test should build a default `Typography` and check the mapping. `header` should be SemiBold, `body` Normal, and `bodyMedium` Medium. `caption1` should have a letter spacing of -0.08 sp and `display1` should have 0.82 sp. Each alias should be equal to the style it points at, and that should still hold after a `copy` that overrides the base style.